The RulerView listener callbacks have the odd names onAnimationStart3 and onAnimationEnd3. The trailing "3" means nothing, and it makes the public RulerListener interface confusing to implement. The callbacks should have plain start/end names so the API reads clearly to anyone using the ruler.

RulerView's RulerListener declares onAnimationStart3 and onAnimationEnd3. The view's animator listener calls the start callback when the animation begins, after disabling the view and setting scrolling to true. It calls the end callback both on end and on cancel, after re-enabling the view and clearing scrolling. The Javadoc on the interface names onAnimationEnd3 and says it also fires on cancel. It is unclear why the "3" suffix is there. It adds nothing, and implementers have to copy an arbitrary name.

I'll rename both methods to onAnimationStart and onAnimationEnd. I'll update the three call sites in the animator listener and the Javadoc reference, and leave the behaviour exactly as it is, including cancel reporting as end. Adding new methods alongside the old ones as aliases would just keep the noise. Because the interface is public, every implementer elsewhere in the project probably needs the same rename, and I still need to check that. A test should confirm a listener still gets one start call and one end call per animation, and an end call on cancel.